Pictures whose names end in upper case, such as A.JPG, are probably dropped when the album screens look at a folder. Camera apps often save names like that. So a folder can show up short, or its pictures can be missing once it is opened. The folder list and the single-picture picker should treat an ending like .JPG the same as .jpg. When a user picks a folder from the list and returns to the picker, the picker's grid should show every picture in that folder.

The folder list is built from the media store's paths. It puts a "latest" entry first, then one row per folder. Tapping a row returns result 89 with the folder's "directory" and "title", and the header's cancel returns 90. The existing test only used lower-case names (a.jpg, b.png, c.jpg), so it never checked how endings are matched. My guess is that the image filter compares the extension case-sensitively somewhere, either in the folder scan or in the picker's directory listing. That would make A.JPG invisible. I still need to find every place that filters by ending and make each one ignore case. A single shared check is better than patching each call site separately, so the list and the picker cannot drift apart again.

A test of the folder list alone would not prove the user-visible outcome. The picker also has to accept the returned folder and list its contents. So I extend the existing folder-list test instead of writing a separate one. I rename one Camera picture to A.JPG and leave b.png beside it. The existing assertions still check that tapping the Camera row returns 89 with the right directory and title.

Then I hand that same result intent to a SinglepickActivity. The picker is built directly, and I click its header_right_title. I take the next started-for-result request from it and deliver the result with receiveResult. The test pins down that the album_pick_grid adapter counts exactly 2, meaning both the upper-case and the lower-case picture show. Non-image files and mixed-case endings like .Png should be handled the same way by the shared check.